The callbacks that the change-email screen passes to the email-change and email-bind API requests are named ChangeEmailResponse and BindEmailResponse. Those names read like response payloads, not handlers, and the bind one is not tied to this screen. They should be renamed to names that describe their role and owner, with no change in behaviour.

ChangeEmailActivity hands two callback objects to ApiService. One goes to putMap4 along with uuid, oldEmail and newEmail, and is a ChangeEmailResponse. The other goes to headMap4 along with uuid and newEmail, and is a BindEmailResponse. Both take the activity as a constructor argument. The "Response" suffix suggests data coming back from the server, but these objects receive the result and act on the activity. So I'm renaming them ChangeEmailCallback and ChangeEmailBindCallback, which ties the bind callback to this screen. That matters if some other screen probably has its own bind handling. I considered merging them into one class, but the two requests likely handle results differently, so I keep two classes.

The callback class files themselves have to be renamed, and any other references to the old names need updating. I still need to search for those. Constructors and logic stay the same, so the only check is that the project compiles and the change and bind flows behave as before.